When the telnet peer closes the connection or the stream ends in the middle of a session, the client hangs instead of failing. The wait-for-prompt and wait-for-pattern routines keep spinning on end-of-stream and never return. A closed stream should end the wait with an error the caller can see. Separately, one method that returns a number reports 0 when it fails, which callers cannot tell apart from a real result. Failure should be reported distinctly.

Every read loop in `TelnetConnection` does `ch = (char) in.read()`. When the stream ends, `read()` returns -1, and the cast turns that into the char '\uffff'. That value never matches the last character of the prompt or pattern, so the `while (true)` loops keep calling `read()`, get -1 again, and never stop. I will route all four call sites in the two loops through one private `readChar()` that checks for a negative result and throws `EOFException`. These methods already handle checked exceptions or throw them, so an `IOException` subtype fits without changing their signatures. That is simpler than adding a -1 check at each call site and keeps all four sites the same. The integer-returning method that catches `Exception` and returns 0 will return -1 instead, so a failure differs from a legitimate 0. Its callers still need a look, since any that treat 0 as the failure value must change.

During login I will send the password with `out.println` plus `flush` instead of `write(password)`. The log entry already masks it as "********", and calling `write` directly probably puts the value through whatever `write` does besides sending, which I still need to check. A test should close the input stream partway through `readUntil` and through the expected/unexpected-pattern read, and check that each call ends with an exception rather than hanging. It should also drive the failing numeric path and check that it returns -1.